If the user denies the permission requested at startup (request code 111), the app only shows a toast. The audio controls and the playback poll never get set up, so the player is dead for that session. The controls should work whatever the answer, and should ask again where they need the permission.

Right now onRequestPermissionsResult calls initAudio only when grantResults[0] is PERMISSION_GRANTED. initAudio installs the control listeners and posts a Runnable on the main-looper handler, which checks audioManager.isMusicActive every 500 ms to clear the spinning animation. On denial nothing is installed, so the play button and the other controls do nothing. The fix is to call initAudio in both branches and keep the toast on denial. Other files probably need to re-request the permission in the controls that actually depend on it, and that still needs a look.

Calling initAudio more than once is a problem. Each call posts another self-reposting Runnable, so a second permission answer would stack two polls. I'd rather make initAudio idempotent than guard the call sites. Clearing the handler with removeCallbacksAndMessages(null) before posting does that, provided nothing else queues messages on that handler, which I should check. A test should cover two things: after a denial the listeners are set up, and after two grant or deny cycles only one poll is running.